The rebate test only checks that a qualifying top-up can be applied for and that its record opens. It never checks that the rebate list refreshes afterwards. A list that keeps offering "申请返利" on a top-up that was already applied for would still pass. The test should confirm that the applied entry is no longer offered once the detail screen is up.

Right now the test starts RebateActivity, settles, and clicks "申请返利". It then follows the apply screen and then the detail screen, and asserts that the detail is a RebateDetailActivity. The list activity stays behind in the back stack. Its behaviour after the apply is never checked. The point is that the list hears the apply screen's event and reloads, and a test that stops at the detail screen cannot catch a broken reload.

I'd rather count than check for absence. Before the click, I take the frequency of "申请返利" among AppHarness.visibleTexts of the rebate window's decor view. After the detail screen settles, I count again and expect exactly one fewer. An absence check would wrongly fail if the fixture offers more than one qualifying top-up. Counting also tolerates the list's other rows. It relies on visibleTexts still seeing the rebate window while the detail screen is on top, and on the existing settle wait being long enough for the reload. That probably holds under Robolectric. No production code changes. The only new imports are assertEquals and Collections.